When the Thirukurral screen is closed while the kural list is still loading, the request keeps running and its result can still reach a view that is gone. Closing the screen should stop the pending load and release the view, so no stale callbacks or leaked views remain.

Today the presenter calls appRepo.getThirukurral(), composes it with RxJavaUtils.applyObserverSchedulers(), subscribes, and throws away the returned Subscription. destroyView() only delegates to super.destroyView(). The callback checks view != null, but nothing in this class ever sets view to null, so that check probably never trips. The request also stays subscribed past teardown, and the lambda keeps the presenter, and through it the view, reachable until the response arrives.

I plan to keep the Subscription in a field. In destroyView() I unsubscribe it, guarding for null since load may never have run, and then clear view before calling super. I could have relied on the null check alone, but that still leaves the upstream work running and the references held. Unsubscribing stops delivery at the source. A test should destroy the view mid-load and confirm that showLoading was the last call the view received.